The listener overrides in SmartAdManager still use placeholder parameter names such as p0 and p1 for the native ad and banner callbacks. That makes the handlers hard to read, because it isn't clear which argument is the banner view, which is the loaded ad element, and which is the exception that gets passed to onError. Please give these callback parameters descriptive names so the ad-loading code explains itself. Loading and error behaviour should stay exactly as it is.

SmartAdManager sets up two anonymous listeners. The native ad one forwards its loaded element to onAdLoaded and forwards onNativeAdFailedToLoad's exception to onError. The SASBannerView.BannerListener reports success with onAdLoaded(this@apply), forwards the exception from onBannerAdFailedToLoad to onError, and leaves the clicked, closed, collapsed, expanded, resized and video-event callbacks empty. Apart from the native success callback's argument, every parameter is named p0 or p1. In the banner failure handler the code calls onError(p1), and you have to know the SDK's parameter order to see that p1 is the exception and not the view. That is the readability problem.

The fix is to rename the parameters to what they hold. SASBannerView becomes bannerView, SASAdElement becomes adElement, Exception becomes exception, and the Int in onBannerAdVideoEvent becomes videoEvent. Kotlin permits renaming parameters in overrides, and nothing calls these methods with named arguments, so the signatures stay compatible. I only rename; the bodies keep their logic, with each error handler still passing on the same exception. The banner success callback keeps returning this@apply and not the renamed bannerView argument, which stays unused. That avoids any change in behaviour. The compiler may warn about parameter names that differ from the supertype's, so that is worth checking afterward. The native success callback already has a readable argument name (sasNativeAdElement), so it doesn't need to change.

Because this is purely a rename, the existing behaviour is the thing to protect. Any test around this code should still show that a banner load success hands the banner view to the caller and that native and banner load failures pass the original exception to onError. No other files should need changes.